A started challenge whose card shows "Completed" before its end date still opens the ongoing-challenge screen when it is tapped in the challenges catalogue. The catalogue should treat it as completed and open the completed-challenge screen, just as it already does once the midnight check has settled a challenge. Otherwise a user who has met the goal early sees stale progress and cannot reach the completed screen.

Today, when the ongoing card finds a started challenge has hit its step goal, it calls ChallengeSchemaImpl.changeChallengeStatusBasedOnChallengeUniqueId. That method runs an UPDATE through execSQL on the challenges row, guarded by challengeStatus = "Started". It never touches ChallengeStatusStore, which is what the catalogue's cards read to decide which screen to open. So the row says Completed, but the store still says Started until the midnight check runs, and the b1 card keeps opening the ongoing screen. I could make the catalogue read the database instead of the store, but the midnight check already writes to the store, and the card-opening logic is built around it. Writing the store at the same moment the row changes keeps one source of truth. I switch to compileStatement so that executeUpdateDelete tells me whether a row actually changed. I only write the store when more than zero rows changed, so an archived challenge that is no longer "Started" keeps its card free.

The test seeds a 5k beginner challenge with 5300 steps, started three days ago and ending in two, and marks b1 as Started in the store. It opens the catalogue and checks that the ongoing card and the stored status both read Completed. Then it clicks beginner_card1 after advancing the clock, probably to get past click debouncing, and asserts the nav controller lands on completedChallengeFragment.